On the index screen, opening a screen from the menu can show an interstitial ad first. If that ad fails to show, the app tries the next loaded ad. But when that fallback ends in opening a screen, it opens the index screen instead of the one the user picked. A failed ad also stays marked as loaded, so the fallback can come back to it. What is wanted: whichever ads fail, the screen the user asked for still opens, and each failed ad is tried only once. A test should cover this.

In Sura_Activity, ShowInter1, ShowInter2 and ShowInter3 each show their ad and then attach a FullScreenContentCallback. On failure, each hands off to the next ad with Sura_Activity.class instead of the target it was given, so the original destination is lost. Only the last branch, reached when no other ad is loaded, opens the right screen. The failed ad is also not cleared. For example, ad 2 fails, finds ad 3 empty, and goes back to ad 1, which may already have failed. So each failure handler should null its own MyAdmob field and pass the same activity on. ShowInter1 should also take Class<? extends Activity> like the other two.

In the test, the existing interstitial case builds an anonymous InterstitialAd inline and resets MyAdmob.mInterstitialAd1 in a try/finally. I'd rather use a shared fake Ad in the base test class, which records its callback and can fail at once when the callback is set. An @After hook in the same class would clear all three ad slots, so the try/finally goes away. Because the app sets the callback after show(), a fake that fails inside setFullScreenContentCallback matches how the real code runs.

The test keeps the existing check: with a working ad, menu_remark opens nothing until the ad is dismissed, and then Note_Activity opens. Then I load ads 1 and 2 as failing, leave ad 3 empty, and click menu_fav. Frag_Fav must open. That catches both the wrong target and the return to a dropped ad. I still need to check that the menu_fav path goes through the interstitial chain the same way menu_remark does. It probably does.